The logged-in account's numeric identifier is called a "session id" everywhere: on the session object, in the user info parser, and in its getter and setter. It is really the server's `user_id`, the same value shown as "ID:" on the account page, sent as `user_id` in requests, and used to key the per-user notice flag. The misleading name invites confusion with real session tokens. It should be named for what it is, with no change in behaviour.

`SessionParser` reads `obj.optInt("user_id")` into a field named `sessionId`, and `KkkApiClient` copies it into `Session.sessionId`. Every consumer treats that value as the user id. Examples are the account page's "ID:" label, `PrefsUtil.isNoticeShown`/`setNoticeShown` keyed per user, the `user_id` fields in the log and ServerApi requests, `checkCharge`, `addRealName`, and the `userId` passed to JavaScript. The name is simply wrong. I rename the field and accessors to `userId`/`getUserId`/`setUserId` on `SessionParser`, and the field on `Session`. I prefer a true rename over keeping a deprecated alias, so that no stale name stays around.

The `Session` class and any other readers of `mSession.sessionId` need updating too. I'll grep for `sessionId` and `getSessionId` across the project to catch callers in the other files. The JSON key and stored values stay the same, so the saved notice-dismissed flags keep resolving for existing users. A test should check that parsing a payload with `user_id` gives the same number through `getUserId()`. It should also check that the account page shows it and still reads the notice flag for that id.